The password helper on EditText reads backwards: passing true to setPasswordVisible actually masks the text. Its call sites and comments are misleading, which invites visibility bugs. The helper and its callers should read correctly without changing any on-screen behavior.

Today setPasswordVisible(visible) sets the inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when its argument is true. So "visible" really means "masked". In PasswordView it is called with !viewState.isRequired, and the comment beside it reasons from the wrong meaning. SignInView calls it with !viewState.isBusy. Anyone reading those lines would infer the opposite of what happens on screen.

I could flip the body's branches and negate every argument. That touches logic in several places and risks a behavior slip. Instead I'm renaming the function and parameter to setPasswordHidden(hidden). The body stays as it is, including the cursor and typeface save and restore, and each call site passes the same expression, so what the user sees doesn't change. I'll update both imports and rewrite the PasswordView comment to match. It's worth searching the rest of the project for other callers too. A test should pin down that setPasswordHidden(true) produces the password variation, that false does not, and that the cursor position survives the switch.